When a map defines a start-position cell, the player and the kind-0 entity are placed at the wrong spot. Only the cell's y value is used, as the x coordinate, and the y is forced to zero. Both should start at the cell's actual projected position so levels begin where the map author intended.

In the cell-type switch, case 7 currently calls player.moveTo(cellY, 0, 0) and then does the same for the entity found by findByKind(0). That drops the cell's x entirely, puts its y into the x slot, and pins y to zero, so the spawn lands in the wrong place. The correct location is the cell's inverse projection, which at this point probably sits in scratchPoint[0] and scratchPoint[1]. Passing scratchPoint directly is tempting, but I expect player.moveTo to overwrite scratchPoint. The second moveTo would then read clobbered values.

So I copy both components into cellX and cellY before any move and use those for both calls. That also covers the case where player is null and only the entity moves. Whether scratchPoint really holds the inverse projection when case 7 is reached still needs checking upstream, and that may require changes elsewhere. A test should load a map with a start cell at a known non-origin position. It should assert that the player and the kind-0 entity both end up at the same expected x and y.